Several validation test classes each carry their own copy of the same test helpers. There is a substring assertion, a table-cell lookup, and logic that takes the base configuration and changes some field values. The copies differ a little: HpdBrTest does a raw text replace, and CrTest overwrites a line by index. These helpers should live in one shared place so that the tests behave the same and stay easy to maintain.

In HpdBrTest there is a private assertHas that loops over the expected parts and calls assertTrue(text, text.contains(part)). readPutsSavedRmcValuesOnScreen clones BASE and calls String.replace on every line, turning "brRMCGain 9" into "brRMCGain 130" and "brCabinetRMCAttenuation 3" into "brCabinetRMCAttenuation 32". That replace is fragile. It depends on the exact old value, and it is a substring match, so "brCabinetRMCAttenuation 3" would also match a longer value that starts with 3. It silently does nothing if the base value changes. LssTest and IsrTest instead keep a name-keyed base(...) helper, and CrTest uses a hard-coded off[10].

I am moving assertHas, cell and a field-override helper into Session as shared statics. The override is Session.with(lines, name, value, ...) and works on pairs. Keying on the field name matches a line only when it starts with "field <name> ", which suits all the callers. I need to settle what happens to the rest of the line. The old LssTest and IsrTest helper dropped any trailing attributes. IscTest kept the suffix through replaceFirst. CrTest wrote "type=frequency" back out by hand. So with should probably replace only the value token and keep trailing attributes like type=frequency. The test should still show brRMCGain=130 and brCabinetRMCAttenuation=32 as saved values on screen.

After the move, assertTrue may no longer be needed in the test classes. IsrTest drops that import. In HpdBrTest it may still have other uses, so I'll check before removing it.